Tidy up the product grid setup in CategoryFragment. The LinearLayoutManager import is no longer used anywhere in the file. The grid's layout manager also carries the leftover name layoutManager3, which suggests there are two other managers when there aren't. Both add noise for anyone reading or maintaining the paging logic. Behaviour must stay exactly the same.

The category item list is set up with a two-column GridLayoutManager stored in a local called layoutManager3. That same local is then read inside the RecyclerView.OnScrollListener to get childCount, itemCount and findFirstVisibleItemPosition for the paging check. The check only runs when dy > 0 and the fragment is neither loading nor on the last page. The "3" suffix hints that there used to be other managers in this method, and the unused LinearLayoutManager import probably dates from the same time. Neither does anything now, and the numbered name makes the scroll callback harder to follow.

I'll rename the local to plain layoutManager and update the three reads inside onScrolled. I'll also drop the LinearLayoutManager import, keeping GridLayoutManager and RecyclerView. I'm keeping the local variable rather than reading binding?.categoryItemRecycler?.layoutManager inside the listener, because that would mean a nullable access and a cast on every scroll event. The captured local is already correctly typed for findFirstVisibleItemPosition.

I should make sure nothing else in the class still refers to layoutManager3 or LinearLayoutManager before removing them. I also need to check that the new name doesn't shadow any member called layoutManager in the fragment or its base class. Since behaviour doesn't change, a test only needs to confirm that scrolling down to the end of the grid still triggers the next page load exactly as it does today.